The ingredient list row holder still depends on old names that the rest of the app is dropping. Its click and add callbacks return an unclear placeholder type rather than Kotlin's Unit, so callers cannot pass ordinary Kotlin lambdas or the adapters' Unit-typed handlers cleanly. It also imports the name formatter from a package where that formatter no longer lives. The row should compile against the current formatter and base holder, and accept Unit-returning handlers like the cocktail and settings holders. Multi-word ingredient names must still wrap to two lines, and single words to one.

Today IngredientViewHolder stores two handlers: onIngredientClick, typed p_2 over View, Ingredient and n_2, and onAddClick, typed l_2 over Ingredient and n_2. The constructor takes wildcard versions and casts them down to those exact types. In bind, the name comes from CocktailNameFormatter.ingredientName, imported from the formatting package. The holder then decides the title's line count by calling rb.i_2.F(name, ' ', 0, false, 2) and testing for a result of zero or more. If the ingredient has an image URL, it loads that URL with a shimmer placeholder built from getContext(). If not, it loads the ic_ingredient_stub drawable.

The need comes from changes around this class. The formatter now sits in the localization package. The adapters that build these holders now declare their handlers with kotlin.Unit as the return type, so this holder has to accept the same generic shape. Otherwise the adapter's p_2<View, Ingredient, Unit> no longer fits the constructor. The cocktail and settings header holders are moving the same way: Unit in place of n_2, and getContext2() for the shimmer context. So I follow suit here, which probably means the base holder now exposes its context under that name. I should check BaseViewHolder before relying on it.

I replace the space test with name.indexOf(' '). The existing call is hard to read, and its meaning is unclear from the name alone. From its arguments it looks like a search for a space from index 0 without ignoring case, and indexOf(' ') on a String does exactly that with plain Java. I keep the comparison as >= 0, so a space anywhere in the name, including at the very start, still gives two lines. I am not adding a trim or a word count, because that would change which names wrap. One edge case is a null name: indexOf would throw, and ingredientName's contract in its new package still needs a look.

I keep the unchecked casts from the wildcard parameters to the stored exact types, as the adapters do, and only swap n_2 for Unit in them. The cocktail holder also switches from cocktailName to localizedName. Here I keep ingredientName, so I need to confirm the localization formatter still offers it. Every place that builds an IngredientViewHolder, and any lambdas written against n_2, will need to return Unit.

A test should bind a one-word ingredient and expect maxLines of 1, then a name containing a space and expect 2. It should bind an ingredient with no image URL and check that the stub drawable is loaded, and one with a URL and check that load is called with the stub as the fallback. It should also pass Unit-returning lambdas for both handlers and confirm that a click reaches them.